After the user code changes, a value saved with the synchronous commit method is not read back. The commit writes to the new user's preferences file, but later reads still come from the file opened on first read, which belongs to the old user. Reads and writes that follow a commit should use the current user's preferences, so that what a caller commits is what it then reads.

Today SharedPreferencesData caches a SharedPreferences instance. Its javadoc says the instance is opened on first read and then kept for every later read, even if the user code changes. putDataWithCommit is different. On each call it resolves the file name from SPrefUtils.loadUserCode, falling back to SHAREPREFERENCES_NAME when that is empty. It opens that file in MODE_MULTI_PROCESS and caches only the editor it gets back. So after a user switch, the commit lands in the new user's file while getData still reads the old cached sharedPreferences. The value just committed looks missing.

The smallest coherent fix is to have putDataWithCommit also replace the cached sharedPreferences and then take the editor from it. The cached file and the cached editor then stay paired, and later reads, and puts through the cached editor, go to the same file. I am not changing the lazy read path to re-check the user code on every read. That would be a wider behaviour change, and here the commit is the point where the switch shows up. The field's javadoc needs updating to say a commit reopens the file. A Robolectric test should read a key once so the old file is cached, then save a new user code and commit a value. It should then putData another key and assert that both read back.